The MQTT connection service is hard to read and maintain. The pending-send queue field is misspelled, the server-config handler uses one-letter variable names, and subscription status is written to the subscription store as bare 1 and 0 with no hint of meaning. There are also redundant conversions on a message that is already text, and thread constructors wrapped in extra parentheses. I want this tidied so the code says what it means. Behaviour must not change: messages, subscriptions and queued sends should work exactly as they do now.

The service holds a synchronized list of queued publishes named `pedingSend`. Entries go in when a publish fails in `onFailure`, when the client is not connected (followed by `reconnect(500)` unless already connecting), and when the publish throws. After connecting, the `afterConnect` thread copies the list into `resend`, sends every entry whose topic does not contain "connection", and removes each entry from the shared list. The name is a typo and trips anyone searching for "pending", so I rename it to `pendingSend` at the declaration and at every use. It is private, so the rename should stay inside this class, but I still want a quick search to make sure nothing reaches it by reflection or by another path.

In `messageArrived`, the message, profile-detail and presence branches all test `msg != null && !msg.toString().trim().isEmpty()`. The same `msg` goes straight into `new JSONObject(msg)` and `gson.fromJson(msg, ...)`, so it is almost certainly a String already and the `toString()` does nothing. Dropping it leaves the null check first, so short-circuiting still guards the `trim()`, and empty or whitespace-only payloads still go to the else branch. For a profile-detail topic that means `unsubscribeProfile(idProfile)`. I should confirm the declared type of `msg` before I drop the calls.

The server-config branch reads `name` and `value` from the JSON into `c` and `v`. I rename them after their keys. The logic does not change: when the name equals "minimal_app_version" ignoring case, the value is stored under "app_version" and an `UpdateAppEvent` is posted.

The subscription store gets literal integers: `add(topic, 1)` and `updateStatus(topic, 1)` after a real subscribe, and `add(topic, 0)` when an unsubscribe has to wait for a connection. The code already tells me what each number means: 1 follows `mqtt.subscribe`, and 0 goes in only when the topic is missing from `needUnsubscribeList()`. Named constants on `SubscribeDao`, `STATUS_SUBSCRIBED` and `STATUS_PENDING_UNSUBSCRIBE`, make this readable at the call site. I have to check that these constants exist on `SubscribeDao` and equal 1 and 0. If the values drift, rows already stored under the old numbers would stop matching the DAO's queries for subscribed, pending and need-unsubscribe topics. Putting the constants on the DAO, not in this service, keeps the meaning next to the queries that read it. I also have to catch every literal, including the one in the `afterConnect` loop over `subscribeTemp`, or the intent stays half hidden.

Last, the `reconnect` and `afterConnect` threads are built as `new Thread((new Runnable() {...}))`. The extra parentheses do nothing, so I remove them. The `interrupt()` before creating a new `reconnect`, the `ConnectionStatus.CONNECTING` assignment and the `start()` calls stay as they are.

None of this should change behaviour, so tests should prove it stays the same. I would check that a publish made while disconnected is queued and sent once after reconnecting, and that the queue is empty afterwards. I would check that queued entries whose topic contains "connection" are dropped without being sent. I would check that subscribing while connected stores the same status value as before, and that unsubscribing while disconnected stores the pending value. I would check that a blank profile-detail payload still triggers an unsubscribe, and that a "minimal_app_version" config message still stores the version and posts the update event.